Event bus codes are passed around as bare integers such as 4338019 and 4756553 for payment results, with others used for order refresh, cart refresh and so on. Nobody can tell what a code means or keep senders and receivers in step. Senders and receivers should refer to these events by meaningful names, with unchanged behaviour.

In the WeChat pay callback, onResp checks for COMMAND_PAY_BY_WX and sends an Event carrying 4338019 when errCode is ERR_OK and 4756553 otherwise. The Alipay helper sends the same pair. Receivers such as OrderDetailActivity and VipSaveActivity compare event.getCode() against those same literals. A typo on either side would silently break the link, and the comments in those files exist only to explain what a number means.

I'll switch to named constants in the EventCode holder inside EventbusCaseCode: PAY_SUCCESS and PAY_FAILD here, and REFRESH_ORDER, REFRESH_CAR and the others elsewhere. Each file that uses them gets the import. For behaviour to stay the same, every constant has to keep the exact integer it replaces. This matters most for any receiver I don't touch that still compares against a literal. A quick grep for the old numbers should show that none are left. A test should check that a successful WeChat response sends the success code and a failed one sends the failure code.